Several fragments have a method called OnClickLogin that has nothing to do with logging in. In the scan history screen it loads the user's scan history page. That misleading name makes the code hard to follow. The method names should say what each one actually does.

In the scan history fragment, the setup code calls OnClickLogin(first, pageSize) after wiring the back button. That method reads SureAssureCache.selectedCompany and builds a params map for fetching a page of scan history. Nothing about it is a login or a click handler, so I'm renaming it loadScanHistory. The same copy-pasted name appears in the passbook, warranty list, recommended products and redeem fragments, which load data, and in the register, edit profile, feedback, warranty registration and ask-for-details fragments, which are button handlers. I'll rename each one for its role: load* for fetches, OnClickSubmit, OnClickRegister or OnClickUpdate for handlers.

The method is private, so the only caller to update here is the one in the setup code. Probably nothing else references it, but a quick search for OnClickLogin across the project is worthwhile. Behaviour doesn't change. The arguments and the body stay as they are. A build that compiles is the real check, plus a manual run to confirm the history still loads on open.